The CSV utilities can detect encodings and read CSV files, but they cannot turn CSV text into a file download in a servlet response. Older export endpoints still need one call that writes the CSV text in the encoding it was detected as, optionally unescapes HTML entities first, and sends it as an attachment. The download name must work in Firefox and in other browsers, and must end in ".utf-8" when the content is UTF-8. Concurrent exports of the same name must not collide, and no temporary files may be left behind.

Today the class is a private-constructor utility holder. It offers `determineEncoding`, BOM handling and CSV reading, with nothing that touches HTTP. Callers that export a report as CSV need one static entry point taking the file name, the CSV text, the request, the response and a flag for HTML unescaping. I am marking it `@Deprecated` from the start, because it serves existing export paths rather than being the shape I want new code to copy. That means adding the jakarta servlet imports and `StringEscapeUtils` from commons-text. Whether commons-text is already a declared dependency of this module still needs a look in the build file.

I write the content to a temp file, then stream it back. Doing that lets the content length come from the real byte count in the chosen charset, not from the string length. The temp file name comes only from the last path segment of `fileName`, via `Paths.get(fileName).getFileName()`, so a name with directory parts stays inside the temp directory I create. I pad that segment with "x" until it is at least three characters. Each call gets its own directory from `Files.createTempDirectory("csv-export-")`, so two exports of "report" running at once never share a path. A `finally` block deletes the file and then the directory, in that order, because the directory has to be empty before it can go.

Encoding is decided exactly once. I call `determineEncoding(details)` a single time and use that result both as the `OutputStreamWriter` charset and as the test for the ".utf-8" suffix. If the writer and the header each did their own check, they could disagree, and the browser would label the bytes wrongly. The suffix check is a case-insensitive comparison with `StandardCharsets.UTF_8`. So "report" with UTF-8 content downloads as report.csv.utf-8, and any other encoding gives report.csv. When `needsHTMLEcscaping` is set, the text goes through `unescapeHtml4` before it is written. The parameter name is misspelled, but I keep it because callers will pass it by position anyway.

For the Content-Disposition name, I check whether the User-Agent contains "firefox" in lower case. If it does, the name goes through US-ASCII bytes, so unmappable characters become '?'. Every other browser gets the name through `WebServiceHelper.encodeURLParameter`. This replaces `fileName` only for the header. The temp file name was already taken from the original value, so URL encoding cannot change where the file lands. The content type is "application/excel", and the content length is the temp file's length cast to int.

Sending works like this: I read the whole temp file into a byte array of that length, write it to the servlet output stream, then flush and close. The read loop keeps going until the position equals the file length. The file stream sits in try-with-resources, so it is closed before the `finally` block tries to delete the file. Otherwise deletion could fail on platforms that lock open files.

A test should use mocked request and response objects and check several things. UTF-8 content yields the ".utf-8" suffix, and single-byte content does not. A Firefox user agent gets the ASCII-mangled name, while another agent gets the URL-encoded one. With the flag on, "&amp;" in the input reaches the body as "&", and with it off the text passes through unchanged. The content length matches the bytes written. A one-character name such as "a" still works, and a name with directory parts still produces a response. After the call, no "csv-export-" directory from that call is left in the temp location.